InAppMessageRemover still checks nulls and compares values through the project's local runtime.NullChecks helper. The other classes are moving onto the standard Kotlin runtime intrinsics, and this one should follow. Until it does, the codebase keeps two parallel sets of null-check helpers, and the local one cannot be retired. Behaviour should stay exactly the same.

Right now remove() calls NullChecks.checkParameter on the incoming message, then NullChecks.checkExpression on the result of source.iterableApi.f(). It walks manager.d() and stops at the first element whose field a equals messageId, using NullChecks.areEqual for that test. The same helper family, under several different package names, is being swapped out for kotlin.jvm.internal.Intrinsics in other classes. Here that means checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm taking the standard runtime rather than keeping a local wrapper, so there is a single source of these semantics. The message strings "message" and "getInAppManager(...)" carry over unchanged.

The behaviour has to hold. A null argument still throws. areEqual has to keep treating two nulls as equal, and a null on one side as unequal. The scan still stops at the first match. When nothing matches, including an empty list, the method still returns without calling h. A test should cover a null message, the first match among duplicates, and the no-match case. After the swap, the import of runtime.NullChecks can go. Whether that class can be deleted depends on other users, which I still need to check.